Building the property options in PreviewViewModel2 no longer matches the current shape of PropertyOptions, whose parameters now carry the camera-facing names. The lens settings and curve data need to go into the right fields so the build compiles and the camera receives them.

Right now the options builder in PreviewViewModel2 passes the LenParam as `lenParam` and the curve data as `curvePoints`. The lens values come from CameraProperty2, with either the shutter or the long shutter set depending on `showLongShutter`, plus the ISO cap. The curve data is an empty string when `controlPoints` is empty or `byteY` is null, and otherwise the Base64 of `byteY` with NO_WRAP. PropertyOptions now takes `len_param` and `gamma_param`, probably so the names match the keys the camera expects. Its other callers move to these same two names, each from its own old names.

I only rename the two argument labels. The values and the empty-versus-Base64 rule stay as they are, so nothing the camera receives changes except the field names. I keep named arguments rather than switching to positional ones, so that the curve string cannot land in the wrong slot. A test should build the options and check two things. The `gamma_param` must be empty when `controlPoints` is "" or `byteY` is null, and the encoded bytes otherwise. The `len_param` must hold the expected shutter or long shutter.